The subscription host screen works, but its code is hard to follow. The tap handler on the new-account icon has a name that describes going back a page, not what the icon is for. The bus consumers and the un-enroll observer carry generic type parameters that nothing uses, so every call site writes a meaningless type argument. A local variable named like a page index actually holds the pager view. Names and signatures should say what things are, with no change in behaviour, so the next person reading the screen is not misled.

In the fragment's binding code, the new_account icon gets a PreviousPageTapListener. That listener sets the pager to its current item minus one, the same step as the previous-page arrow. The name tells me how it moves but not why a "new account" icon needs it. The reason is probably that the icon only appears on page 1, so stepping back opens the enroll page 0. I want the class named after the icon and that reason written next to the call. Its onClick also copies the pager field into a local of the same name for no purpose, which I can drop. The step and its missing bounds check stay as they are. Whether page 0 can ever reach that call needs its own look.

PageSelectConsumer, UnsubscribeConsumer and UnEnrollObserver each declare a type parameter T that they never use. Each already implements its interface with a concrete event or response type. So the Kotlin call sites pass PageSelectEvent, UnsubscribeEvent and a fully qualified UnEnrollResponse purely as noise. Removing T lets those sites construct the classes with just the fragment. The same pattern exists around SearchQueryConsumer and the InvoiceDetailFragment consumers, so I am clearing those in the same pass. While there, I will let PageSelectConsumer take findViewById's typed result directly instead of casting from View. I will also rename the local currentPosition in the fragment to shownPager, since it holds the CKViewPager and not a position.

Tests should confirm nothing moves. Tapping new_account on page 1 should land on page 0. The add_installation title should still appear when the pager's current item is 0 at bind time. Page-select, unsubscribe and un-enroll events should still reach their handlers, with the first two still disposed through compositeDisposable.